ProjectImpl uses raw integers for every structural feature ID. Examples are the 0 through 8 in its notifications and the list constructors, the cases of eGet, eSet, eUnset, eIsSet and the two inverse handlers, and the inverse IDs on the other side such as the 3, 4 and 1. Nothing ties these numbers to the model, so a reorder or a new feature would silently route notifications and bidirectional updates to the wrong feature. Each feature should be referred to through the package's declared feature-ID constants, and the behaviour should stay exactly as it is today.

Today ProjectImpl identifies its nine features purely by position. The timestamp setter notifies with 0. The analysis-state list is built with 1 and metrics with 2. Design informations use 3, paired with an opposite of 3. Inter-class design information uses 4 with an opposite of 4, and the string-to-measurable map uses 5 with an opposite of 1. Name uses 6, project directory uses 7 for both RESOLVE and SET, and project packages use 8 with an opposite of 8. Every reflective switch repeats the same literals. Nothing in the class says which number means which feature. That is especially true of the opposite-end IDs, which belong to other classes: the 3 on DesignInformation, the 4 on InterClassDesignInformation, the 1 on StringToMeasurableMapEntry and the 8 on Package.

The risk is drift. CodeelementPackage already has to assign these IDs. If the ecore model gains a feature or the order changes, the package constants move with it, but these literals do not. Nothing fails to compile. A notification would just report the wrong feature, or eInverseAdd would basicAdd into the wrong list. That is a painful kind of bug to trace. Sibling classes like GlobalVariableImpl, ProcedureImpl and PrimitiveTypeImpl have exactly the same pattern, so I'm fixing them the same way.

My approach is to replace each literal with the matching constant. The own-side IDs come from CodeelementPackage, for example PROJECT__SNAPSHOT_TIMESTAMP, PROJECT__ANALYSIS_STATE, PROJECT__METRICS and so on through PROJECT__PROJECT_PACKAGES. The opposite IDs come from whichever package owns the other class. For design informations that is CodeinformationPackage.DESIGN_INFORMATION__DESIGN_INFORMATION_ASSOCIATED_TO_MEASURABLE. For inter-class design information it is INTER_CLASS_DESIGN_INFORMATION__RELATED_MEASURABLES, and for the map entry it is STRING_TO_MEASURABLE_MAP_ENTRY__VALUE. Project packages use CodeelementPackage.PACKAGE__BELONG_TO_PROJECT. That needs a new import of CodeinformationPackage. One alternative would be local private constants in ProjectImpl, but that only moves the magic numbers around. Another would be looking features up reflectively through eClass(), but that costs performance on hot paths and breaks the switch statements, which need compile-time constants. The package's public static final ints are what EMF-generated code expects, and they work as case labels.

Behaviour must not change, so every constant has to equal the literal it replaces. I'll check each one in CodeelementPackage and CodeinformationPackage before swapping. The opposite IDs need the most care because the numbers look arbitrary. The map entry's 1 must really be the VALUE feature. The Package side's 8 must really be BELONG_TO_PROJECT. If any constant differs from today's literal, then the current code is already wrong and this becomes a real fix, which I'd want to know about. The feature IDs are probably relative to the Project EClass with no inherited offset, since EObjectImpl is the superclass. I should still confirm that the PROJECT__ constants start at 0.

Every place that uses a number has to change together. That covers the setters for timestamp, name and project directory, plus the RESOLVE notification in getProjectDirectory. It covers the six lazy list getters and all six switch-based methods. If I miss a single case label, that spot stays out of sync with the constants and becomes a subtle bug later. The call through to super for unknown IDs stays as it is.

For tests, I want a round-trip over every feature. Use eSet through the EStructuralFeature obtained from the package, then check eGet and eIsSet, then eUnset. I also want inverse checks. Adding a DesignInformation to getDesignInformationsList should set its back-reference to the project. Adding a Package to getProjectPackagesList should put the project on the package's side. The same goes for the map entry and inter-class design information. Finally, a notification listener should see getFeature() return the correct EStructuralFeature for name and snapshotTimestamp.